When loading the liked list fails, for example on a network error, the pull-to-refresh and load-more spinners keep spinning forever. The failure should stop both indicators so the user sees the attempt has ended and can try again.

In getData, the request runs inside viewModelScope.launch, and runCatching around await() captures any thrown failure. Only the isSuccess branch touches refreshLayout; it calls finishRefresh and finishLoadMore after handling the data. When the result is a failure nothing happens at all. The comment even says the failure is ignored and the refresh layout stays as it is. So a spinner started by the user never stops, and it probably blocks further pulls until the screen is left.

The fix is an else branch on the failure path that calls refreshLayout?.finishRefresh() and finishLoadMore(), matching the success path. Calling both is harmless because only one is active at a time. I'm not adding error messaging or rolling back the page counter here, though whether page needs resetting on failure still needs a look. The comment gets updated to describe the new behaviour. A test should make getLikeList fail and check that both finish methods are called.